When goods are saved in cloud mode, the batch export still only writes a CSV file into the local import folder. The cloud never receives the new goods, so a second install on the same shop cannot see them, and bills that use those goods arrive without their goods data. In make_mode 0, the batch (or the single goods when make_01 is 1) should go up to the cloud so other installs pick it up on their next download. Bill export in make_mode 1 should keep writing the CSV file as it does today.

Right now MakeTransDetail has two paths. In make_mode 1 it reads one bill and writes CSV lines. In make_mode 0 it queries qdetail by BATCH, and also by GOODSNO when make_01 is 1. It splits each row's COLORNO on "，", SIZE on ",", and INLIST into one row per colour. Every non-zero quantity becomes a GOODS-COLOR-SIZE line with P0 as the unit price, and the result goes into a file named after the batch, with the user appended when make_01 is 1. That file only helps the install that imports it. The cloud never learns the goods, so another install downloading from the cloud gets nothing.

DBCloud already uploads masters through sendMaster, but only whole tables: select * with no filter. I'll give it an optional where clause with bound arguments. I'll also add aa1_aa0_qdetail(context, batch, goodsNo), which narrows the upload to the batch, and to the one goods number when it is not null. In make_mode 0, MakeTransDetail then closes its database handle, calls aa1_aa0_qdetail with mBatch and mUser (or null), finishes and returns early. That skips the shared db.close() and the file writing further down. An early return is simpler than threading a flag through the writing code. sendMaster already opens its own database through Utilis.getDB, so closing ours first avoids holding two handles. The existing callers for qcust and qfact pass an empty where clause and behave as before.

qdetail has no TR column. The download merge in DBCloud currently counts pending rows by TR, and would probably fail on goods. It needs to check for TR only when the local table has that column. While I'm in DBCloud, bills created here carry their kind (such as '30') in TR until they are first sent. So the upload should pick TR<>'' and TR<>'Y0', not only Y1/Y2, and mark the qitems of exactly those FORMNOs as sent.

For tests: an AIncome save with DEPT_SEND set, then a cloud download on an "other install", should bring back G1 with its name, colours, INLIST and price. A POS bill saved in cloud mode should reach a cleared install as Y0 and appear in the cloud report as unpaid.